On the films screen, the line under a film's rating shows the film's raw TMDB id, for example "11", in place of a real subtitle. That id should never show up as text there. The details screen still needs the TMDB id, so it has to keep getting it.

When FilmDaoImpl maps a films row, it copies tmdb_id into tmdbId and also into subtitle. The comment there says the details screen reads the TMDB id as subtitle. Anything that shows subtitle, such as the summary line under the rating on the films screen, therefore prints the bare id. The fix is to stop aliasing. tmdbId keeps the id, and subtitle stays unset by this mapping.

The details screen still needs the id, so each place that opens it should pass film.tmdbId under a "tmdb_id" intent extra. Those places are EntityDetailsTask, h_2, AppRepositories and FilmIntentRunnable. The details screen reads that extra first. h_2 still adds its id extras from subtitle when subtitle is non-blank, so that path needs a look to make sure it doesn't clash. Rows with a null tmdb_id just pass a null extra.

One test should set tmdb_id to "11" on a film and check that the summary line is not showing "11". Another should check that the intent opened from global search carries "11" as the TMDB id.